The rule lookup in GradeProcessor casts each entry from gradeTable.getGrades() to GradeRule, both in the scan loop and in the default-rule fallback. That is clutter left over from raw collections. The grade list should hand back GradeRule directly, so these casts can go and the compiler checks the element type.

Today the matching loop starts at index 1 because slot 0 holds the default rule. It reads each entry through an explicit (GradeRule) cast. When nothing ends the search, it falls back to the entry at index 0 with the same cast. Those casts are only needed because getGrades() probably returns a raw or loosely typed list. The better fix is to give the grade table's collection a GradeRule type parameter. Then the casts here become redundant and I drop them, rather than keep casting at every call site.

The lookup logic stays exactly as it is: the loop bounds, alt-GPA handling, the index-0 default and the return of foundRule. The other files need the real work. I still need to check the grade table's field and getter, and any code that adds to that list, since anything that isn't a GradeRule will now fail to compile. Other callers of getGrades() may also have casts I can remove. Existing rule-matching tests should pass unchanged. It's worth pinning that the default rule at index 0 is still returned when no other rule matches.